The Koin definition that builds BetaTestSubscribed2ViewModel no longer matches the view model's constructor: the parameter names and dependencies it passes are out of date. Update the definition so the view model can be resolved again, matching the other definitions being brought in line.

Right now the definition builds BetaTestSubscribed2ViewModel from subscribed, userRepository and remoteConfigRepository. It also pulls statusStorage from BetaTestStorage, sessionManager from BetaTestRepositoryImpl, errorMapper from NetworkErrorMapper and apiSettings from SettingsStore. The constructor now takes betaTestRepository, betaTestStorage, canTransferLeaderStatus, errorMessageHandler and remoteSettingsGetter instead. Other definitions are moving from NetworkErrorMapper and SettingsStore to errorMessageHandler and remoteSettingsGetter in the same way, so I am following that pattern here.

I keep subscribed, userRepository and remoteConfigRepository as they are. For the new parameters I use a plain get() and let Koin infer the type. The catch is that every inferred type needs a binding somewhere, and that includes canTransferLeaderStatus, which is probably a Boolean or a provider. That still needs checking. If a binding is missing or ambiguous, resolution fails at runtime, not at compile time. A Koin checkModules or verify test should confirm that this definition resolves.